The singleton provider refers to members through unreadable names such as OkHttpExtensionsKt.i02IFpfWzi4g4f8nQ and MagnesSDK.V9NTIGhHpHfIy. Readers cannot tell what is being touched or returned. These references should use the descriptive names the target classes expose, so the dispatch is understandable and maintainable.

In case 6, SingletonProvider reads a Lazy field on OkHttpExtensionsKt before returning a new OkHttpClient.Builder. The comment says this is done so the class is initialized first. Case 7 reads a field on LocalApiHelper and then returns a value from a call on MagnesSDK. The field and method names carry no meaning. I am pointing the OkHttp read at defaultOkHttpClientBuilder$delegate and the Magnes call at getInstance. The sibling dispatchers are getting the same treatment, moving to names like `bigInteger_delegate$lambda$0`. The read-before-build order and the return values must stay exactly as they are. Only the member names change.

This only compiles if OkHttpExtensionsKt and MagnesSDK really declare those members under the new names, so I still need to check both. LocalApiHelper.i02IFpfWzi4g4f8nQ is also read by case 8, and I am leaving it alone here. A test should pin down that case 6 still yields a fresh OkHttpClient.Builder and case 7 still yields the MagnesSDK instance.